In the forum's topic list, the Filter and "Sort topics" controls do not work. The filter sheet opens without the category tags to choose from. "Sort topics" leads to the new-topic screen instead of a sort choice. Picking a sort order changes nothing. Users should be able to pick a tag and see only the topics with it, with the button showing how many filters are active. They should also be able to sort topics newest first and have that order kept the next time the app starts. The tests should cover both through the screens themselves.

The existing tag-filter test never touches the filter sheet. It saves the filter directly through `notificationChannelHelper.saveTopicsFilter` inside `runBlocking`, then reads `ForumViewModel`'s `pagingFlow`. So it only shows that a saved filter narrows the paging data, and it passes even though the sheet itself is broken. Nothing tests sorting at all. That is how the faults went unnoticed. `TopicFilterFragment` and `TopicSortFragment` build `TopicFilterContent(...)` and `TopicSortContent(...)` inside `setContent` but never invoke them, so the sheets compose nothing. `TopicSortObserverCoroutine` and `TopicSortDoneCoroutine` are constructed but never `run()`, so the sort sheet neither observes the current choice nor saves a new one. Separately, `SendEventAndNavigate` tracks the sort tap but navigates to `R.id.toNewTopic` instead of the sort sheet.

The fixes in those classes are small: invoke the content objects, call `run()` on the coroutine objects, and navigate to `R.id.forumSortFragment`. Those could be checked one by one against the view model, but that is the same blind spot the current test has. I want the tests to go through the real screens. The filter test starts the activity, opens the forum from the community tab, and waits for "Porridge" so the list is loaded. It then taps the `forum_filter` button, taps "Sleep" in the sheet, and taps `done`. It checks that only "Sleep at night" remains among the three topics. It also checks that the button now reads `forum_filter_count` for 1, which pins down the feedback the user sees. With the filter no longer saved directly, the `runBlocking` import goes.

The sort test needs an order that differs from the default. It creates three topics and then replies to the first. The default order becomes "Sleep at night", "Sleep by day", "Teeth", so the reply has moved the oldest topic to the top. After tapping `sort_topics` and then `sort_topics_new`, the list should read "Sleep by day", "Teeth", "Sleep at night". The test then starts the activity again, opens the forum, and asserts the same order. That covers the save done by `TopicSortDoneCoroutine` and the read on the next start, not only the in-memory state.

Tapping inside the sheets is the tricky part. The sheet's rows are probably in a lazy list. A lazy list only composes rows once it has been measured and laid out, and under Robolectric the dialog may not have had a frame yet. So `CommunityScreens.tapInDialog` should first measure the latest dialog's decor view to the screen's width exactly and at most the screen's height, then lay it out. It should also call `measureAndLayoutForTest()` on each `ViewRootForTest` before searching the semantics nodes. Even so, the sheet's tags or options may arrive asynchronously. So the first tap in each test goes inside `waitFor`, wrapped in `runCatching`, and is retried until it succeeds.

There is one edge case in the assertions. `shown(activity)` returns every text on screen, including tag chips and labels. The filter assertion therefore keeps only the three topic titles before comparing, and the sort test relies on `topicsShown`. After Done, the test waits for "Porridge" to disappear rather than asserting at once, because the paging list refreshes asynchronously.